The battle code reads a unit's agility through a method whose name says it updates a status code. It also asks whether a target is immune to a status through a method named as if it checked whether something can be used. Crit rolls, hit chances, counter chances and turn-order sorting are hard to follow because of this, and the comments already have to explain that the value is agility. Each of these methods should be named for what it actually returns, with no change to battle behaviour, so the formulas read the way the comments describe them.

Across the battle controller, every agility-dependent calculation calls updateStatusCode() on a Unit. That covers the party crit roll out of 640, the enemy crit roll out of 1280, the clampRate hit checks, the counter chance from the speed difference, the damage-to-a-third roll, and the priority arrays that drive turnOrder and versusTurnOrder. The comments around these calls already call the value agility ("minus agility 10", foeAgility, a local named agility). So the code and its explanation disagree on every read. The name also suggests a side effect, and a reader of the turn-order sort may worry about that.

The status checks have the same problem. Before a status is written onto a target, the code tests !canUse(elem), both for opponents hit by a party skill and for players hit by an enemy's statusEffect. The meaning at every call site is "the target does not resist this status, so apply it or set pendingFlag". The current name makes the condition read backwards. I want these to be named agility() and resists(elem).

Before renaming, I need to confirm in Unit that the body behind updateStatusCode() really is a pure read. If it writes anything, renaming it to a getter would hide a mutation that the sort loop and the crit rolls depend on. I expect it to be a plain getter, given how freely it is called inside loops. I also prefer a straight rename over keeping the old name as a delegating alias. An alias would leave two spellings in the codebase, and the misleading one would keep spreading. Inlining the underlying field at each call site is another option, but it would scatter whatever lookup the method does. A single well-named accessor is the cleaner choice.

The rename has to be complete. Every call in this controller changes, including the party and versus turn-order builders and both computeDamage paths. The comment in the sort that mentions updateStatusCode() values also needs updating, because a stale identifier in a comment defeats the point. GameState calls the same method in its crit rolls and in the critFlag set up for opponents, so it changes too. Unit itself needs the method declarations renamed. While I am there, the nearby helpers with equally vague names, such as calcBase for the MP calculation and petAttribute, get names that match what they compute. In the damage path, one local that holds the target's agility is named element. That local name may deserve a separate look, but the call on its right-hand side changes like the others.

For edge cases, nothing numeric moves. The byte return type stays as it is. The integer-division thresholds, the strict less-than in the priority swap that keeps ties unswapped, and the condition == 16 branch that only sets pendingFlag all stay exactly as they are. Because only names change, any mismatch will show up as a compile error rather than a silent behaviour shift. That is the main safety net here.

For tests, I want fixed-seed battle checks showing that the crit decisions, hit and miss results, counter triggers and resulting turnOrder and versusTurnOrder sequences are identical before and after the change for a known party and enemy set. I also want a case where a target resists the status and one where it does not, confirming that the condition is written, or pendingFlag set, in the same situations as before.